When a signed-in user saves a home place in My maps, no launcher shortcut for navigating home appears, even after that home has synced to their account. The app already publishes dynamic shortcuts, such as tracker control, so users expect one-tap navigation home from the launcher. The wanted outcome is that once the home place is synced, a "navigate home" shortcut is published. A "navigate work" shortcut should appear only when a work place exists. This should hold no matter which device the favourite came from. It should also be covered by an entry-point test.

The entry-point tests already check the tracker control shortcut after a plain start. The push-token test signs in inline: it sends the "login" intent to `intentHandler`, idles, finds the `WindyWebFragment`'s web view and feeds its client the OAuth redirect URL with a code. Nothing today ties the user's saved home in My maps to the dynamic shortcuts. Picking a home enqueues a `FavouriteSyncService` job, and that is the end of it as far as launcher shortcuts go.

I want the home shortcut to come from the synced favourites, not from the pick action in `MyMapsFragment`. The synced set is what the account actually holds. It also covers a home set on another device, or one that later changes or is removed on the server. Publishing on pick would be faster, but it would disagree with the server when the upload fails and would miss remote changes. So the sync completion path is probably where the shortcut update belongs. It should rebuild the home and work shortcuts from whatever favourites are present, so a missing work place yields no work shortcut. I still need to check how removal of an existing home shortcut behaves there.

The test needs several preconditions. Sync only happens for a signed-in user and, probably, only when the network reports internet capability. So I set `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities` before starting. Next I sign in, open My maps via `flowController.showMyMaps(null)`, and call `poiPickedAction` with a `PoiPickResult` carrying a titled POI and `IMyMapsActions.ACTION_PICK_HOME`. Robolectric's job scheduler records jobs but never runs them. I therefore wait for a pending job whose service class is `FavouriteSyncService`, which pins down that picking a home schedules sync. Then I build the service and call `callSync` with the authorized account and 1 myself. That method may need to be made reachable from the test, and I have to confirm what the second argument means there. Finally the test asserts that "navigateHome" is among the dynamic shortcut ids and "navigateWork" is not, with the id list in the failure message.

Since both this test and the push-token test sign in, I pull the sign-in steps into a private `signIn(activity)` helper. Inside it I add a wait until `accountController.accountNotifier.authorizedAccount` is non-null. The new test dereferences that account right away, so it has to be there. For the push-token test the extra wait only makes sign-in settle before the token is sent, which it already expected.

Edge cases I should keep in mind are a user who is not signed in, where no sync and no shortcut should happen, and being offline, where the job presumably isn't scheduled. There is also the home title, since the shortcut label probably uses it. The test sets "Flat" but asserts only on ids, which keeps it independent of label formatting. I am not asserting on the shortcut intent's action here. The tracker test does that, and I may extend this one later once the navigate intent shape is settled.

Outside this test file the real work is in the sync service's completion handling and in whatever code builds dynamic shortcuts next to "trackerControl". The test pulls in several new imports: job scheduler, connectivity, the My maps classes, the POI builder and the network-capabilities shadow.